In PreferenceDB, save() wraps its work in a try/catch that only rethrows the exception it caught. That wrapper adds noise and hides the real behaviour. Please simplify save() so its behaviour stays exactly the same: any exception goes straight to the caller.

Right now save() calls deleteDB(), then enumerates recHash_ and passes each RmsRecord to saveOneRecord. All of this sits inside a try block whose catch does nothing except throw e again. The method already declares throws Exception, so the catch changes nothing. Exceptions already propagate, and the loop already stops at the first failing record. The javadoc already says failures are passed on to the caller. The wrapper only adds an extra level of indentation. It also suggests, wrongly, that errors get some special handling here.

I'll remove the try/catch and keep the body as it is: deleteDB(), then the enumeration loop, keeping the existing comments. I won't add real recovery, such as carrying on past a failed record. That would change what callers see, and it would contradict the documented contract. Behaviour does not change, so a test only needs to confirm two things. An exception from deleteDB() or from saveOneRecord reaches the caller, and the records after a failing one are not written.